The socket connection listener on the subscriber side is out of step with the classes it calls into. The handshake, device table, handover machine and connection manager code has been reorganised and renamed, so this listener no longer builds against them. I want it to follow the current names. It should behave exactly as it does now: hand the caster's socket to the handshake layer on IO, and in the handover path update the machine's state under its lock and then pass the socket on.

Today, in the caster branch, the listener reports the connected device through CasterBleBehavior.onDeviceConnected. It then takes bleServer.protocolHandler and runs a SocketHandoffTask on IO with the socket and 0. In the default branch it looks up the handover target in self.deviceTable with getDevice. It sets the remote device on the target. If the device is non-null, it calls updateState on the HandoverMachine's current state inside synchronized (machine), reaching the machine through serviceRegistry.manager.handoverMachine. Last, it calls connectionManager.connector.connect. All of these point at members that the surrounding reorganisation renames. The server's handler is now probably cocServer, and the task is app.ble.handshake.SocketListener. The table lookup is getByDeviceId, and the machine is reached through listener.manager.handoverManager. The state callback is onGattConnected, and the socket goes through connectionPool.connectSocket.

One wrinkle is the name clash. This class already implements app.bluetooth.SocketListener, which is imported. The handshake class has the same simple name, so importing it would be ambiguous. I refer to it by its fully qualified name and drop the old SocketHandoffTask import instead. Adding an import alias is not possible in Java, and renaming either class is out of scope here.

The control flow, null checks, log messages, the 0 argument and the lock around the state update all stay as they are, so only references move. I still need to confirm that onGattConnected takes the same (device, int) arguments with the same meaning as updateState, and that the renamed members have the types this code expects. A test should check two things. A caster connection should schedule the handshake task with the server's handler. A handover connection should update state under the machine's monitor before the socket reaches the connection pool, and a missing target should return early.